The view binding classes, EpoxyListBinding among them, implement an interface called a_2 and look up child views through a helper, b_2.a. Neither name says what it does. These classes should use the standard AndroidX view binding interface and child-view lookup instead, so that readers and tools see ordinary view binding. Each class must behave exactly as it does now.

EpoxyListBinding currently implements a_2 and calls b_2.a(rootView, id) three times: for the included bar, the EpoxyRecyclerView and the ProgressBar. Each result is null-checked before the next lookup. The included bar is bound through ButtonRowBinding.bind right after it is found, so an exception from that call propagates before the recycler and progress bar IDs are checked. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 plays the part of ViewBinding. I want to use those AndroidX types directly rather than wrap or rename the unclear helpers, because wrapping would keep an extra layer that only mirrors the library.

The change only swaps imports, the implemented interface and the lookup calls. The lookup order, the `id` tracking that feeds the missing-view report, the casts and the ConstraintLayout cast on the root all stay as they are. The cast on the result should still work, because findChildViewById is generic and returns a View subtype. The sibling bindings (RecyclerFrameBinding, RecyclerListBinding, CodeInputBinding, EditTextListBinding, CardListBinding and others) get the same treatment. I still need to check whether ButtonRowBinding and any code that refers to a_2 as a type need updating, and whether d4 can be dropped afterwards. A test should inflate a layout with one view missing and check which ID is reported. It should also check that a complete layout binds all three fields.